The `Resultcode` callbacks in the activities that call `Loader.getMovie` name their parameter inconsistently: `data` in some places, `r` in others. In this file, `data.data` reads confusingly. I want one clear, consistent name for the server response so these handlers are easier to read and compare.

In this activity, the success callback passed to `getMovie` takes a `Resultcode` named `data`. It then checks `data.status == 0`, casts `data.data` to a `LinkedTreeMap` to pull out qrcode, password, time and address, and otherwise toasts `data.msg`. The name `data` collides with the field `data`, so `data.data` is hard to read. The sibling entrance-guard activities use `r` for the same thing. Renaming the parameter to `resultcode` fixes both the clash and the inconsistency. Renaming the field on `Resultcode` instead would touch every consumer and probably the JSON mapping, so I leave it alone.

This is purely a rename. Behaviour does not change: the dismiss, the status check, the casts and the toast calls all stay as they are. The same rename goes into the QR code and entrance-guard callbacks. In the entrance-guard activities, the `status` method parameter also shares its name with the response field, so it becomes `requstecode`. No new test is needed beyond confirming that it compiles and the code screen still displays.